The base single-style text drawable class is named TextDrawable2. That name says nothing about what it is for, and it is easy to confuse with TextDrawable, which wraps it through a delegate. Please rename the class to something descriptive, PlainTextDrawable, everywhere it is used. Behaviour must not change, and the project should still build with no leftover references to the old name.

TextDrawable2 is the plain text drawable that extends TintableDrawable. FitTextDrawable subclasses it, TextDrawable holds one in its `delegate` field, and many views create it, cast to it, or instanceof-check against it. These include the candidate list adapter, TextStyle.createDrawable, HeaderView, TimelineView, OverlayLayout, KeyboardPanel and this SelectableListView. The trailing "2" reads like a throwaway suffix and makes it look like a second version of TextDrawable rather than the simple drawable that TextDrawable delegates to. I am renaming the class and its constructor to PlainTextDrawable rather than adding a subclass or alias, because a pure rename keeps every cast and instanceof check exact and avoids having two types.

In this file, the ItemAdapter field type, the cast in setItemDrawable, its comment about ClassCastException, the import, and the local that reads `textDrawable.delegate` all change. The delegate field's declared type in TextDrawable probably changes in the same rename, and I still need to check that. Local variable names such as textDrawable2 can stay, since renaming them would only add noise. The main risks are a missed import or a reference by string, for example in reflection or proguard rules, so I'll search the tree for the old name. The build compiling is the key check, and the existing tests for the popup and candidate views should pass unchanged.